The shared clock and time-of-day helper class is called TimeUtils2. The odd suffix makes it look like a leftover duplicate and confuses readers. It should carry a plain name, and every caller across the app should keep working exactly as it does now.

BatteryService.onStartCommand reads the current time through TimeUtils2.now() and adds 300000 ms to set the first tick of the repeating alarm. The same class also serves formatTime in the settings screens, compareTimes in the sleep-window check, and ensureActive in the coroutine helpers. I want to rename the class to TimeUtils and update every import and call site. An alias or a thin wrapper kept under the old name would leave the confusing name alive, so I'm not doing that.

One catch is that AppUtils already calls TimeUtils.toSeconds(timestamp). Once the rename lands, that call could resolve to the wrong class, so I'll change it to TimeUnit.MILLISECONDS.toSeconds. ObjectUtils.areEqual in the coroutine helpers moves to Objects.equals at the same time. Behaviour must not change: the alarm still starts 5 minutes out and the sleep-window comparisons stay inclusive. The main check is simply that the project compiles with no remaining references to TimeUtils2.